The use cases log caught exceptions through the project's own LogFactory logger. We want them to log through Timber instead, the same way across the codebase. Each failure should still be tagged with the class's simple name, and fallback results should stay as they are.

Today, GetWinningBetsUseCase builds a Flow from the repository. When anything throws, it logs through LogFactory.getLogger(...).error(e), using the class's simpleName as the tag, and returns flowOf(emptyList()) so callers get one empty list rather than the exception. Many sibling use cases follow the same pattern: a LogFactory call inside the catch, followed by a fallback or silent swallow. I want Timber in place of that logger. The smallest faithful mapping is Timber.tag(simpleName).e(e). It keeps the tag text identical, and it keeps the catch bodies and return values untouched.

I will not add a shared helper or drop the explicit tags. Per-class tags keep existing log filtering working. I need the timber import in each file, and Timber must be a dependency of this module. Some calls carry a message, as in LoyaltyDepositUseCase, and they map to e(e, message). Others use a named tag = argument; whether Timber.tag accepts that parameter name still needs a check. Tests should confirm that the fallback behaviour is unchanged, for example that a throwing repository still yields an empty list.